The class used as a Toolbar's ActionMenuView item-click listener, and elsewhere as a logger and a banner listener, has an unreadable name, b0_2, and its toolbar field is the cryptic c. Give it a descriptive name so the test and callers that build or cast it read clearly.

Right now ObjectWrapperTest builds a menu view whose B listener is new b0_2(0, toolbar). ObjectWrapper later casts B back to b0_2 and reads its c field as the Toolbar. The type's name gives no hint of what it does. The class actually plays several roles picked by an int kind, and its second argument is the object that role works on. So I'm renaming the class, not splitting it. Splitting would mean touching every place it's built with a different kind, and I can't check all of those from here. The new name is RoleListener, its fields become kind and target, and it stays in android.support.v4.media.session.

Every importer has to move with it. That includes ObjectWrapper, which must now read callback.target, and MainActivity, whose other unclear imports are being cleaned up at the same pass. The test keeps the same constructor arguments, kind 0 and the toolbar. It should still prove that onMenuModeChange gets through the cast and reaches the Toolbar through target without a ClassCastException. Any other users of b0_2 probably exist and still need a look.